BlockESP's chunk scan can still run after the player has left a world, for example on disconnect or while switching dimensions. At that point there is no client world and the scan fails. A scan that arrives after the world is gone should do nothing quietly instead of erroring.

Right now scanChunkInternal reads mc.field_1687 twice while computing minY and maxY, using method_31607 and method_31605. Neither read is null-checked. The comment I'm adding says scans can still be queued after leaving a world, so a pending scan can run once field_1687 is already null. It then throws on the first dereference. There is also a second problem: because the field is read twice, the two reads could in principle see different states. I'll read it once into a local class_638 and return early if it is null, then take both Y bounds from that same reference. This is simpler than clearing the queue on disconnect, and it also catches any scan that is already running.

Once I return, chunkFound is never touched and nothing is recorded, which is fine. Other uses of mc.field_1687 further down the method, or elsewhere in the class, probably deserve the same treatment and still need a look. A test should call the scan with a chunk while the world is null and confirm there is no exception and no results.